FiltersViewModel imports app.core.GameFilter under the alias PokerLobbyFilterType. This hides the real type name and makes the file read inconsistently next to its direct imports of GameFilter's members. The type should be referred to by its actual name so readers and searches find it.

Right now FiltersViewModel imports GameFilter under the alias PokerLobbyFilterType. applyOptions takes a Set<PokerLobbyFilterType>, while the same file imports members such as CARD_STUD, CARD_STUD_HI_LO and ELITE directly from app.core.GameFilter. The alias adds nothing except a second name for one type, and searching for GameFilter misses its use here. A plain import plus the real name in the signature fixes that. The other way to fix it would be a typealias somewhere. That would keep the indirection, so I won't use it.

Any other use of PokerLobbyFilterType in this file has to switch to GameFilter too, or compilation fails. I'll check the whole file, not just applyOptions. The same cleanup applies to other files: the filters fragment's unused FiltersLayoutBinding alias and UserUpdateUseCase's UploadImageRequest alias go as well. The change is purely a rename, so behavior stays the same. A successful compile plus the existing FiltersViewModel tests are enough to confirm it.